The generated binding classes call ViewDataBinding through single-letter helpers, `g` for inflating and `a` for binding. From the call site nobody can tell what these do, and a comment in FragmentQuestionBinding names `ViewDataBinding.a` as well. Every binding class should call the descriptively named ViewDataBinding entry points instead, so the code can be read and kept up without guessing.

Right now ItemIncomingWithOfferLayoutBinding's deprecated `inflate` overloads call `ViewDataBinding.g`. The full form passes root and attachToRoot through from the caller, and the short form passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.a`. Each result is cast to ItemIncomingWithOfferLayoutBinding using the layout id `item_incoming_with_offer_layout`. The only problem is the opaque names: `g` and `a` say nothing about inflating versus binding. The same pattern repeats in the other binding classes, so every one of them changes the same way. That covers the explore, typing-message, how-to-use and drop-down item bindings, plus FragmentQuestionBinding, whose comment also names the method.

I'm pointing `g` at `inflateInternal` and `a` at `bind`, and leaving the arguments, layout ids, casts and deprecation annotations as they are. I'm not adding per-class wrappers, because the static helpers are meant to be shared. I still need to check that ViewDataBinding exposes `inflateInternal` and `bind` with these exact parameter lists and the same behaviour. I also need to confirm that no caller outside these classes still uses `g` or `a`.

A test should check two things. Each deprecated `inflate` form should return a binding of the right class, with the short form not attached to any parent. `bind` on an already inflated view of this layout should return that same binding type.